The image viewer screen holds its views in a binding class whose name and package belong to an unrelated premium screen. That makes the code misleading and easy to break when either screen changes. The viewer should use a binding that is named for the image viewer's own layout and lives with the other screen bindings.

ImageViewerActivity looks up its views by hand: the root, adBannerFrame, bannerContainer, loadingAd and viewPager. It then wraps them, along with the constant 3, in ActivityPremiumBlackBinding, which is imported from b8. The views match, but the type name suggests a premium screen, so anyone reading binding!! here is misled about which layout it describes. The route finder and street view screens have the same mismatch with ExitDialogBinding and PreviewDialogBinding, so I'm fixing all three together.

I'm giving the viewer ImageViewerBinding in app.databinding, with the same six constructor fields in the same order. The construction call and the binding!!.root cast to ConstraintLayout stay as they are, and behaviour should not change. I'm keeping the trailing Int as a field named kind rather than dropping it, because its meaning is unclear and I can't yet tell what reads it. Other code in the project that still refers to the old b8 type needs a look. A test should launch the viewer and confirm that the content view and the pager come up as before.